The protobuf-to-model conversions for the MDM responses and settings objects (Intune, Workspace ONE, ABM customer settings and overview responses, and the batch customer settings) take only the protobuf message. There is no way to carry per-call conversion state down to nested objects such as UUIDs, statuses, targets and groups. We want every conversion entry point, and every nested conversion it triggers, to receive one shared transformation context from the caller. That way a whole message tree converts under the same context.

Right now RpcMDMIntuneGetCustomerSettingsResponse.fromProtobuf takes only the protobuf input. It converts parentStaticGroupUuid and licenseUuid through Uuid.fromProtobuf and the status through IntuneStatus_Status.fromProtobuf. It maps each target through Target.fromProtobuf into a new list. Each has-flag is copied straight from the input's presence. The sibling classes follow the same pattern: the Workspace ONE responses, the Intune overview response, MDMBatchCustomerSettings and the ABM customer settings response. Nothing passes shared state down, so a nested converter that needs context has no way to get it.

I'm adding a TransformContext parameter to each top-level fromProtobuf and forwarding it to every nested fromProtobuf call, including the one inside the targets stream lambda. The lambda captures no local state yet, but capturing context is trivial. I could keep the old one-argument overloads that delegate with some default context. But a default would quietly defeat the point, because callers that forget to pass the real context would compile fine. Changing the signatures outright makes the compiler find every call site.

Behavior otherwise stays as it is. Values are still converted even when absent, and the has-flags still reflect protobuf presence. The targets list is still an empty list, never null, when the input has none. The descriptor is still left unset. Nested types such as Uuid, IntuneStatus_Status, Target, WorkspaceGroup and IOSSettings need matching two-argument signatures, and every caller of these fromProtobuf methods has to be updated to supply a context. I'll need to check how those callers obtain one. Tests should pin down that the same context instance reaches nested conversions, including each list element. They should also pin down that the has-flags and list contents come out the same as before.